The link classes choose between horizontal and vertical bounding-box overlap by comparing an orientation argument against the bare number 202. That magic number is obscure, duplicated across several methods and classes, and can silently drift from the shared geometry orientation codes. The horizontal check should refer to the project's named horizontal orientation, so the intent is readable and stays consistent everywhere.

In VoronoiRidgeSegmentLink, three places cast the link's two endpoints to RufConcreteObject and then branch on an orientation argument, horiz_or_vert in two of them and orientation in the third. A value of exactly 202 calls BoundingBox.figureHorizOverlapProportion, and anything else falls to the else branch, which probably computes vertical overlap. GenericBidirectionalLink does the same thing. It even carries a comment that explains 202 means horizontal, which shows the literal needs explaining. I plan to compare against Geometry.HORIZONTAL, which the project appears to use as the named horizontal code. I'm choosing that over a private constant in each link class because a per-class copy would just spread the duplication further. I need to confirm that Geometry.HORIZONTAL really equals 202. If it doesn't, callers that pass 202 would quietly start getting vertical overlap.

I'll also check whether these files need an import for Geometry. The else branch stays as it is, so any non-horizontal value, including an unexpected one, still means vertical. I'll update GenericBidirectionalLink the same way, and its comment about 202 should probably be reworded. A test should check that passing Geometry.HORIZONTAL gives the horizontal overlap proportion and that passing the vertical code gives the other one.